Registering for a composite tournament round can misbehave when called from several binder threads at once. Two callers can both cancel the same previous listener, or both believe the slot is free and both start a registration, leaving one listener orphaned. Separately, when subscribing to tournament list events fails with a request error, the listener can stay registered. Registration and cleanup should stay consistent under concurrent calls and after failed subscriptions.

In `registerCompositeTournamentRound`, the service's `registrationResultListener` wrapper holds the current delegate. The code reads `delegate`, and if it is non-null clears it and calls `onRoundRegistrationCanceled` and `onRegistrationIdle` on it. Later it checks that `delegate` is still null and that the new `listener` is non-null, then stores it and sets `needRegister`. Each step is a plain field access with no lock. Binder calls arrive on a thread pool, so two callers can both read the same old listener and both notify it. Two callers can also both see null in the check-then-store and both go on to build a `CompositeRoundRegistrationRequest`, and the second store overwrites the first listener.

I'll synchronize on the `DelegateWrapper` instance only around the read-and-clear, and separately around the check-and-set of `needRegister` and `delegate`. The listener callbacks and the registration request stay outside the lock. Those calls can be slow or can re-enter the service, and holding the monitor across them risks deadlock. The gap between the two locked sections stays. That matches the existing comment: a concurrent caller may store a delegate in between, and then this call skips registering.

For tournament list events, the `RequestException` catch currently only falls through to the warning, so a failed subscription can leave the listener in `tournamentListListeners`. I'll also remove it in the catch. A test should run many concurrent `registerCompositeTournamentRound` calls and check that each old listener is cancelled exactly once and that at most one registration goes out per free slot. A second test should make the subscription throw and confirm the listener is no longer registered afterwards.